The registration screens (terms and conditions, email verified, start email verification, expired code, invalid user input) read the activity, navigator and nav controller from their navigation holder. They then cast each one to a concrete type at every use. A back press or button tap on the terms, verified or start-verification screens fails with a ClassCastException unless the host is UserRegistrationActivity, even though those handlers only need to set RESULT_OK and finish. These screens should work in any hosting activity, and the back and close behaviour callers rely on should stay the same.

Today each back-press callback shown in ModuleDefinitions and the navigation click paths in AcceptTermsClickListener and DispatchingClickListener read a field from the fragment's navigation holder. The activity field is cast to UserRegistrationActivity before setResult(-1) and finish() are called on it. The navigator field is cast to ScreenNavigator before goBack(), and navController is cast to NavController before navigate(action) or navigateUp(). The comment in AcceptTermsClickListener already admits the activity cast throws when the fragment sits in any other activity. The only members used afterwards are plain Activity methods, so narrowing to UserRegistrationActivity buys nothing. It only adds a way to crash.

The root cause is probably that the navigation holder declares these fields more loosely than their real types, which forces every caller to cast. I could keep the casts and guard them with instanceof checks, but that spreads type knowledge to every call site and still fails when the host is not UserRegistrationActivity. I prefer to have the holder expose the activity as Activity, the navigator as something that offers goBack(), and the nav controller as NavController. Then callers use them directly. This change to the holder lives in another file, and I still need to confirm its exact declarations. With the casts gone, the ScreenNavigator import in ModuleDefinitions and the NavController imports in the two listener files become unused and should go. I also need to check whether the UserRegistrationActivity imports are still used anywhere. The comment in AcceptTermsClickListener that describes the ClassCastException will be stale and should be reworded.

Behaviour must otherwise stay identical. The terms, verified and start-verification back handlers still call setResult(-1) and then finish(), so the caller sees the same result as on success. The expired-code and invalid-input back handlers still call goBack(). The terms accept path still navigates with ToUserDataAction(false), so the user data screen does not open as an edit request. The invalid-input button still calls navigateUp(). Other call sites of getNavigation() elsewhere in the project probably carry the same casts and need the same review so nothing depends on the old loose types.

A test should host the terms, verified and start-verification fragments in an activity other than UserRegistrationActivity. It should check that back and the close button set RESULT_OK and finish without throwing. It should also check that back on the expired-code and invalid-input screens calls goBack(), that the invalid-input button triggers navigateUp(), and that the accept path navigates with the non-edit action.